In the mixer screen, one click listener handles both the output track radio buttons and the three parts of each input label. Its name says it is for inputs only, which misleads anyone reading or changing the fragment. I want it named to match what it actually serves, with no change in behaviour, so future edits to output or input click handling don't rest on a wrong assumption.

The fragment builds twelve output RadioButtons in a loop and gives each the same listener, inputClickListener. Later, for every input layout, it gives that same listener to the label LinearLayout, its ImageView icon and its TextView text. The Javadoc above the field already says the listener is shared by the output buttons and all three parts of each input label. Its onClick starts by looping over outputButtons, so it plainly deals with outputs too. The only thing wrong is the name. It suggests input-only handling, and someone might reasonably think the outputs need their own listener, or add input-specific logic that breaks the outputs.

I could split it into two listeners, but onClick checks the outputs and then the inputs in one place, and splitting it would risk changing behaviour in a change meant only for naming. So I'll rename the field to clickListener and update the four setOnClickListener calls that use it: the output buttons, and the label layout, icon and text. The existing Javadoc already fits the new name. The field is private, so it probably has no other references, though a quick search of the file is worth doing. Behaviour should not change. A simple check is that tapping an output button, and tapping a label's layout, icon or text, still toggles the same state as before.